The view expand and collapse animations detect their last frame by comparing the interpolated time to a bare literal `1f`. Static analysis flags it as a magic number, and readers cannot tell what it means. The check should say plainly that it tests the end of the animation, with behavior unchanged.

Today `expandAnimation` and `collapseAnimation` both compare `interpolatedTime == 1f` inside `applyTransformation`. On that frame, expand resets `layoutParams.height` to `WRAP_CONTENT` and collapse calls `gone()`. On every other frame expand scales `targetHeight` by the interpolated time, and collapse subtracts that scaled value from `targetHeight`. The literal shows up twice and carries real meaning, "the final frame", which the reader has to work out from the comments. I could suppress the magic-number warning instead. A single named constant does better: it documents intent and keeps the two checks in sync. The same cleanup is happening elsewhere, for example the web view id that was a bare `512`.

The constant has to be a `Float` equal to exactly `1f`. Exact float equality with the animation's end value must keep working. An `Int` or a `Double` would not compile against `interpolatedTime` or would change the comparison. Since both extension functions use it, I'll probably define it once at file level. A test should check that expand finishes with height `WRAP_CONTENT` and that collapse finishes with the view gone.